The shared IO dispatcher is written against unclear names (X_2, y_2, z_2, e0, g0, s3.g_2) rather than the real kotlinx-coroutines types, so nobody can tell what it extends, overrides or calls. I want it written against the library's public API: a proper executor-backed coroutine dispatcher that can also hand out its executor. The kotlinx.coroutines.io.parallelism setting should default to at least 64 or the number of processors, whichever is larger, and accept only values from 1 upward.

Today IoDispatcher extends X_2, holds a y_2 built by calling g0 on LimitedDispatcher.INSTANCE, and overrides e0 to forward each block to it. execute() calls e0 with s3.h_2.a. The parallelism comes from z_2.g, given the property name, a default from F3.j_2.b(64, z_2.a()), and then the unclear trailing arguments 0, 0, 12, null. None of this reads as coroutine code. The sibling classes ExecutorDispatcher and LimitedDispatcher are moving to ExecutorCoroutineDispatcher, CoroutineDispatcher, dispatch and limitedParallelism in the same pass, so this class has to follow or it will no longer line up with them.

I'll extend ExecutorCoroutineDispatcher and keep implementing Executor. dispatch forwards to the limited view, and execute calls dispatch with EmptyCoroutineContext.INSTANCE. The view comes from LimitedDispatcher.INSTANCE.limitedParallelism. I'll read the property with SystemPropsKt.systemProp, using a default of RangesKt.coerceAtLeast(64, getAVAILABLE_PROCESSORS()) and explicit bounds of 1 and Integer.MAX_VALUE in place of the unclear zeros. ExecutorCoroutineDispatcher needs getExecutor, and since this object already is an Executor, returning this is the plain answer. I won't hand out the scheduler, because that would skip the parallelism limit. close and toString stay as they are.

Edge cases: LimitedDispatcher.limitedParallelism returns itself when parallelism is at or above MAX_PARALLELISM and a limited view below that, so large settings come back unlimited. A property value of 0 or less is now outside the allowed range, and systemProp probably rejects it. Tests should check that dispatch and execute both reach the limited dispatcher, that getExecutor returns INSTANCE, that toString stays "Dispatchers.IO", and how the default and an out-of-range value are handled.